When editing an exercise in a plan day, the minus buttons for sets, reps and rest keep decreasing forever. Sets and reps can go to zero or negative, and rest can go below zero seconds. That produces nonsensical workouts. Sets and reps should stop at one, and rest should stop at zero.

Right now the minusSet and minusReps listeners in this activity read the number from tv_sets or tv_reps, subtract one and write it back with no lower bound. The minusRest listener just does rest-- and shows the value with " sec" after it. Nothing stops a user from tapping down to 0, -1 and so on, and those values probably end up saved with the exercise. The fix is to clamp at the point of decrement: sets and reps floor at 1, because a zero-set or zero-rep exercise makes no sense, and rest floors at 0, because no rest is a valid choice. Wrapping the subtraction in Math.max keeps each listener a single line. Disabling the button at the limit would also work, but it would mean tracking state on every path that changes the value.

The add-exercise screen has the same three minus handlers, so it needs the same bounds to keep the two dialogs consistent. A test should open the dialog at the minimum and press minus. Sets and reps should stay at 1, and rest should read "0 sec".